When the server can't be reached, the app should keep working from what it has already cached, but it doesn't reliably. A recents sync that runs while the server is down must not purge cached decks, so a deck already cached can still be opened offline from the recents. The class drawer in the main activity should also keep listing the classes it showed earlier, not go empty because the class request failed. Both behaviours need tests, so that an offline user never silently loses their recent decks or their classes.

The existing recents test in BackgroundJobsTest waits until a deck's cardsSilently.json and detailsSilently.json are in the cache, then opens the recent offline. It never checks what a second sync does when the server is unreachable. That is the risky case. If a failed recents fetch is read as an empty list, the sync would treat every cached deck as stale and purge it. The drawer has a similar risk: a failed class load could replace the cached classes with nothing. The production fix probably means treating a failed request as "no news" in both places, and that still needs a look in RecentsSyncService and the drawer loading code.

For the test, I first wait until the static amRunning flag of RecentsSyncService is false, read by reflection, so the first sync is really finished. Then I stop the server and call clearLastRunStartTime, which is probably there so that the last-run bookkeeping doesn't skip the new run. Then I build a fresh service. The hard part is knowing when that failing sync has finished. Polling amRunning again is racy, because the flag may still be false simply because the sync hasn't started yet. Instead I use the service's own timer field. A java.util.Timer runs its tasks one at a time, so a marker task scheduled with delay 0 after creation runs only after the sync task queued earlier. This assumes the sync is queued on that timer in onCreate and has no longer delay, which I should confirm. Once the marker fires, detailsSilently.json must still exist, and opening the recent offline must still land on that deck.

For the drawer, I sign up and join "Biology 101", wait until the drawer lists it, stop the server, and build a second SbMainActivity. Its drawer must still show "Biology 101". I reuse AddClassJobsTest.drawerNames, so it has to be reachable from this class.